The menu screen should show four separate contact entries: email, phone, address and website. Today only one entry ever appears, and it shows whichever of the four configured strings comes last among those that are non-empty. Its click action also belongs to that last one, so tapping what looks like the email may open the website. If any single string is empty, that one entry is hidden, even when the others are filled in. Each contact detail should show its own text and act on its own tap. An empty value should hide only its own entry.

Right now, after inflating the menu layout, all four checks in the view-creation code write to the same `textView` and `ll`. These are the email label and row that `MenuBinding` is built with. Each non-empty string overwrites the text and replaces the click listener, because a view holds only one listener. So the last non-empty string of 2131886219, 2131886224, 2131886218 and 2131886225 wins. Every empty branch calls `setVisibility(8)` on that same row, and nothing sets it visible again. One empty string therefore hides the row whatever the others hold. The existing comments describe this behaviour rather than any design that calls for it.

The fix is to give each check its own label and row. The layout already has those ids. I look up the phone pair (2131362375, 2131362376), the address pair (2131361876, 2131361877) and the website pair (2131362596, 2131362597) with `BaseActivity.findChildViewById` on the inflated view. Then the phone, address and website branches write only to their own views. The email branch keeps using `textView` and `ll`. The `MenuClickListener` indices 0 to 3 stay attached to the same strings as before, so the click dispatch keeps its meaning.

I could widen `MenuBinding` to carry all eight views. But the binding is constructed from the root plus the one label and row, and other code may depend on that shape, so local lookups are the smaller step. I will update the comment so it says the binding covers only the email check. One edge case: of the new rows, the code checks only the website row (2131362597) for non-null before this point. The nested checks above probably cover the others too, but I still need to confirm that every id I look up is guaranteed present. Otherwise `setText` or `setVisibility` could hit a null. Whether any other code relies on the old single-row behaviour also needs a look.

A test should fill in all four strings and check that each row shows its own text, with all four visible. Clicking each row should dispatch its own index. A second case should leave one string empty, for example the phone. It should check that only the phone row is hidden while email, address and website stay visible with their own values.